The feed entry for reading attached media, along with the other feed entry classes, does not build against the real serialization library. Its serializer and helper calls point at short, unclear package and class names that exist nowhere in the project's dependencies. The check that decides whether to write the optional vision field also does not say which element it is asking about. These classes should use the standard Kotlin and kotlinx.serialization APIs directly, so that they compile and round-trip correctly. This matters because feed items are persisted and restored through this serializer.

Right now FeedItem$MediaRead and its nested $serializer call helpers through names whose meaning is unclear: n6 for the internal serializers and the missing-field helper, o5.Intrinsics for null checks and equality, m6.CompositeDecoder, p6.v_2 as the encoder returned by beginStructure, j6.UnknownFieldException, z6.l_2.getNullable, and an annotation a5.c_2 on the serializer class. The logic around them is sound. Mask 7 requires key, kind and text. Vision is optional and nullable. equals compares all four fields, and deserialize walks element indices 0 through 3. Only the references themselves are broken.

The fix is to point each reference at the type it clearly stands for in the libraries. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. The decoder and encoder structure types become CompositeDecoder and CompositeEncoder. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the exception becomes kotlinx.serialization.UnknownFieldException. For the class annotation I plan to use kotlin.Deprecated with an empty message, which is probably what marked the serializer as not meant for direct use. I could add thin shim classes under the old names instead, but that keeps the confusing names alive in every feed class and hides which library API is really in play. Mapping straight to the real types is clearer.

One call needs more than a rename. In serialize, the optional vision is guarded by composite.y(descriptor), which passes no element index. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), and vision sits at index 3 in the descriptor and in childSerializers. So the guard becomes shouldEncodeElementDefault(descriptor, 3) || vision != null. When vision is set it is always written. When it is null it is written only if the format asks for defaults. With the wrong index, a format that decides per element would make the wrong choice, so 3 has to match the position used by encodeNullableSerializableElement right below it.

Other behaviour must stay exactly as it is. The seen-bit constructor still throws when any of the first three bits is missing. The comments already record that seen = 7 leaves vision null and seen = 15 keeps the decoded value. An explicit null for vision still sets its bit but leaves the field null, the same as an absent element. The public constructor still null-checks only text. None of that logic changes; only the symbols it calls do.

The same repair has to happen in the sibling classes. FeedItem$Error needs BooleanSerializer and a nullable Retry serializer at index 2. FeedItem$UserText needs BooleanSerializer for ask. The Retry type that FeedItem$Error refers to should be written against the same library names, with action required and text, uri and extra defaulting to null. Any other feed variants that still use the old short names need the same treatment, and I still need to search the project for remaining references to n6, o5, m6, p6, j6, z6 and a5.

A test should round-trip a MediaRead through JSON with vision null and with vision set. With defaults off, it should check that the null vision is omitted and decodes back to null. With encodeDefaults on, it should check that the vision key appears. Input missing any of key, kind or text should raise the missing-field exception, and an out-of-range element index should raise UnknownFieldException. Equal values should compare equal through equals. Similar round-trips for Error and UserText would confirm that their optional fields keep their default values.